The pager inside the main fragment registers its tab pages with the activity's fragment manager instead of the host fragment's own, so the pages are not owned by that fragment. The walk-through test must find each tab's page through the main fragment and keep checking that the page shows the expected text.

Right now NewMainFragment builds MainFragmentPagerAdapter from `this.fragmentManager!!`, the manager that holds NewMainFragment itself. The pager's pages therefore sit beside their host in the activity's manager. That is why WalkTest finds them with `main.supportFragmentManager.findFragmentByTag("android:switcher:${R.id.pager}:$page")`. The adapter is moving to `childFragmentManager`, which makes the pages children of NewMainFragment, so that lookup returns null and every tab assertion in the walk times out.

In the test I get the single NewMainFragment from the activity's fragments and query its `childFragmentManager` with the same switcher tag. The tag format probably stays the same because it is still built from the pager id and the position. The tab-to-page mapping, where tabs at 2 and above shift down by one, stays as it is. Using `single()` also checks that there is exactly one main fragment. MallTabTest has the same problem and needs the same child-manager lookup to find MallFragment.